The view binding for the playlists catalog screen looks up most of its views through a helper called only `d`. Nothing in the name says whether a lookup is required or optional, or whether it checks the view's type. `vStatusBar`, in the same method, already uses a descriptively named required lookup. Sibling bindings for the archive and settings screens are moving to readable names too. I want every binding in this class to state plainly that it is required and typed, with the same behaviour as today, so the class reads consistently and reviewers can see what happens when a layout lacks an id.

Today the constructor of `PlaylistsCatalogViewController_ViewBinding` assigns eleven typed fields through `Utils.d(source, id, "field '…'", SomeClass.class)`. These include `rvMenuApp`, `rlStatusBar`, `ablToolbar`, `rvPlaylists`, `fab` and `rlNoTracks`. The one untyped field, `vStatusBar`, goes through `Utils.findRequiredView`. The comment beside that line says it throws an IllegalStateException naming the field when the id is missing. So one method mixes a readable call with a call whose meaning has to be inferred.

The need is readability and consistency, not a bug fix. Judging by how the other binding classes are being converted, the single-letter `d` corresponds to the required, typed lookup. `Utils.d` becomes `findRequiredViewAsType` in the archive cloud folder binding, and `c_2.d` becomes the same in the settings and select-folder bindings. `Utils.b` corresponds to the optional typed lookup. Why the helpers carry these short names is unclear. What matters is that the call sites should say what they mean.

I could map some of these fields to the optional variant, as the archive bindings do for several views. That would change behaviour, and nothing here asks for it. This screen currently treats every view as required, so each `Utils.d` call becomes `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: source, resource id, the quoted field description and the class. The `vStatusBar` line already uses a named call and stays untouched. The `this.target = target` assignment before it stays too. No import changes are needed, since the class already calls through `Utils`.

The main edge case is semantics drifting during the rename. If any of these were accidentally switched to an optional lookup, a layout missing, say, `tv_no_cloud_subtitle` would silently leave a null field instead of failing early. I also keep the class arguments identical, so the type check on each view behaves as before. I want the required helper to actually exist on `Utils` with this four-argument signature. It probably does, since the sibling bindings compile against it. Any other binding classes that still call `d`, `b` or `c_2` need the same treatment. That includes the rest of the settings binding.

A test should inflate the playlists catalog layout and bind it. It should then assert that every listed field is non-null and of the declared type. It should also bind against a layout that lacks one of the ids and assert that binding fails with a message naming that field. That pins down that the lookups remain required after the rename.